The game no longer compiles against the newer libGDX release we are moving to. The library dropped OpenGL ES 1.x support, so the GL10 constants and the fixed-function camera hook are gone, and some Box2D body methods now require an extra wake argument. Bring the swing-mode screen (swingScreen) in line with the new API so the project builds again. The sky-coloured clear, camera, timed drop and tap-to-lift behaviour should stay as they are.

In swingScreen the render method clears the screen with GL10.GL_COLOR_BUFFER_BIT. It updates the camera and then calls camera.apply(Gdx.gl10) to push the matrices into the fixed-function pipeline. When more than 5 s have elapsed, and only once, it applies a downward impulse of 20 to the falling body. In touchDown, during the first 5 s, each tap applies an upward force of 50. Under the newer libGDX, GL10 and Gdx.gl10 no longer exist. Box2D's applyLinearImpulse and applyForceToCenter now also take a boolean that says whether to wake the body. Every one of these call sites breaks the build.

The clear constant has the same value in GL20, so I switch the import and the reference. I drop camera.apply entirely, because the GLES2 path has no replacement for it. The camera still gets camera.update() each frame. Any renderer or batch that draws with it probably needs the camera's combined matrix set explicitly, and I still need to check that where this screen draws. For the two physics calls I pass true. The impulse comes right after setGravityScale(1) on a body that may have gone to sleep while gravity was off, and a tap should always move the ball. Passing false could leave the push ignored.

The other screens need the same GL20 switch, plus the new Stage and viewport API, so I change them together. For a check, I would confirm the ball still falls after 5 s and that taps lift it before then. The ground check at centre 2.75 should still end the game.